When the news screen can't reach the news server, nothing happens. The spinner keeps turning forever, and the user never learns that the problem is their connection. Also, if a line in the downloaded news file has fewer than three "~"-separated fields, the screen crashes. The screen should stop the spinner and tell the user to check their internet connection when the download fails. Malformed lines should be skipped quietly instead of bringing down the screen.

Right now the background thread in NewsActivity wraps the URL connection and the stream reading in a try/catch, but the catch only calls printStackTrace. When the connection fails, no adapter is set and binding.progressBar stays visible forever. The parsing loop also calls split("~").get(1) and get(2) on every non-empty line. It does this inside runOnUiThread, so a line with fewer than three fields throws on the UI thread. I'll keep printing the trace in the catch, and then post to the UI thread to set the progress bar to GONE and show a long Toast asking the user to check their connection. This matches the other download screens I'm updating the same way. The UI work has to go through runOnUiThread because the catch runs on the worker thread.

For parsing, I could catch the exception around each row, but a simple guard is cleaner: only count a line if it is non-empty and splits into at least three fields. Skipped lines must not advance i, so the numbering stays continuous over valid rows only. Text after a third "~" is still ignored. A test should check that the row numbers count only full lines, so the existing test needs to be renamed to say that. It is also worth checking that the progress bar ends up GONE when the server is unreachable.